The generated Gson adapters don't agree on their helper contracts. BackgroundResourceJsonTypeAdapter uses one name-index reader type, one method name for writing field names and a marker interface of its own. MoimPushMessageTypeAdapter uses different names for the same roles. Nested values also go through separate per-adapter lookup helpers instead of Gson's own adapter resolution. I want every adapter built on one shared set of index-reader, name-writer and factory contracts from a common package, with nested values resolved by Gson. Wire output and field matching must not change.

BackgroundResourceJsonTypeAdapter writes its two list fields under ids 31 and 190 through NameWriter.writeName. On read, each name is turned into an int through FieldIndexReader.readIndex, and only then does the loop peek for NULL. Index 422 fills colorItems, 230 fills patternItems, and any other index has its value skipped. The class implements AdapterMarker. MoimPushMessageTypeAdapter covers the same roles with NameSelector.selectName and an AdapterFactory interface, and it resolves nested adapters through GsonAdapters.adapterFor. So two adapters that do the same job depend on unrelated contracts, and that is the root of the problem.

I'll move both adapters onto shared types in the adapters package. FieldNameIndexer, with a single nextFieldIndex method, replaces both the index reader and the selector. NameWriter exposes write. JsonAdapterFactory replaces both marker interfaces. This file needs matching changes to its field type, constructor parameter, local variable and calls. I'm not keeping a thin wrapper around the old reader type, because that would leave two contracts alive, which is the thing being removed.

For the list fields I'll replace ListAdapterFactory.create(gson, type, list) with gson.getAdapter(type). Since the value is written with the declared generic type from ColorItemListType or PatternItemListType, Gson's own lookup is the direct route, and it also caches. The old helper also took the list value itself, so before relying on the swap I need to confirm it never chose an adapter from the runtime value. If it did, output for subclassed lists could change. The MoimPushMessage adapter gets the same swap for its long and etc fields.

The edge cases I care about are nulls and ordering. The write guards compare the object to its own field, which per the comment means both fields are written, nulls included. A null list now goes to whatever adapter Gson returns for the list type. Gson's collection adapter probably writes a JSON null, but that needs a check, and any registered custom adapter for these types would now be picked up too. On read, the index must still be taken before peek, so nextFieldIndex has to consume exactly the name and no more. Other adapters and the code that constructs these adapters with the old reader and marker types probably need the same migration, so I'll search the project for the old type names.

A test should round-trip a BackgroundResourceJson with both lists filled and compare the output with what the current code produces. It should check that null lists still appear as null under their names, and that an unknown field index is skipped without disturbing the fields after it. A similar round trip for MoimPushMessage, including a null etc and a zero alarmType, would cover the other adapter.